In WorkfilePhotosController, the local variable that holds the next primary photo after the primary photo is removed is misspelled as `nextPrimarPhoto`. Correct the spelling so the code reads clearly and searches for "primary photo" find it. Behaviour must not change.

When a removed attachment is the primary photo, the controller logs it and then reads `workfileBusinessLogic.nextPrimaryAttachment` into a local `var` named `nextPrimarPhoto`. If that is non-null, it posts a `WorkFileAttachmentUpdatedEvent` with it. Otherwise it posts a `PhotoDeletedEvent` carrying the removed attachment, the same variable, and the current workfile state. The name is missing a "y", so it does not match the property it mirrors. Anyone grepping for "PrimaryPhoto" misses it.

I rename it to `nextPrimaryPhoto` at its declaration, the null check and both event constructors. The variable is local, so no other file depends on it. I leave it as `var` and leave the control flow alone so the change stays a pure rename. Nothing needs a new test. Any existing tests on the primary-photo-removal path should pass unchanged, and a compile confirms that no reference was missed.